Every list screen calls showEmptyView with the bare numbers 0 and 1. Readers have to guess what each number means, and several files carry comments explaining it. The calls should say what they do, hiding the empty view or showing the no-data state, so the code explains itself.

In ChooseStockFragment, checkEmptyView calls showEmptyView(0, lvStockChoose) when stockProModels has entries and showEmptyView(1, lvStockChoose) when it is empty. The same 0/1 pattern appears in the other fragments and activities. Some of those have comments that just translate the numbers, which shows the literals are not self-explanatory. EmptyLayout in com.quavoro.qyngcom.ui.com is where the empty states are handled, so I'll use its named constants: TYPE_HIDE for 0 and TYPE_NO_DATA for 1. I'm assuming they map to exactly those values, and I'll confirm that before relying on it.

I'll keep the int parameter and not switch to an enum. That leaves the showEmptyView signatures and the base classes untouched, and any other caller keeps compiling. Behaviour should not change, including the two-argument form that takes the list view. Each file needs the EmptyLayout import, and the explanatory comments can go. A test should confirm the empty layout is hidden when there are items and shows no-data when the list is empty.